The exam-record list screen still imports JsonUtils and RequestParams from the request package and DateFormatter from util. Those helpers are now expected to be referenced from their own packages. The screen should build against the new locations while behaving exactly as it does now.

Right now this activity pulls JsonUtils and RequestParams from the request package and DateFormatter from util. It uses those imports for building request parameters, parsing JSON and formatting dates. The helpers are being moved out of those shared packages, and other screens are switching their imports too. The packages they switch to differ from file to file: json, http, network, app.data, helper and others. So I shouldn't copy a target from a neighbouring file. For this file I point JsonUtils and RequestParams at json and DateFormatter at tools.

Only the import paths change. The call sites stay as written, because the simple names are the same. I probably need to confirm that json.JsonUtils, json.RequestParams and tools.DateFormatter actually exist. I also need to check that they expose the same members this activity calls, including any extension functions. The remaining imports, such as app.util2 helpers and ApiServiceHolder, stay untouched. The real check is that the module compiles and the list still loads and formats dates the same way.